View type checks across the UI compare getViewType() against bare numbers (0 for the grid, 1 for the chart). This is hard to read and fragile. Grid/chart checks should refer to the view types by name, so each check's intent is clear and stays consistent with the model.

In ExportAction the action decides whether the current view is the table view by testing cvm.getViewType() == 0. It then enables text export only for that view and image export only for the others. The literal 0 carries the meaning, and the comment has to explain it. The same magic number turns up in the tree renderer, CubeExplorer, the total/percentage/show-values actions, ActiveGridButtonModel, MainComponentUI and ViewTypePanelFactory. CubeDimensionModel does the same with 1 for the chart view.

I'll compare against CubeViewModel.GRID_VIEW instead of 0. I'll also reword the comment so it names GRID_VIEW rather than "view type 0". That constant probably still needs checking or adding on CubeViewModel, with the value 0, so behaviour doesn't change. The export enable/disable logic stays exactly as it is. A test should confirm that a grid view enables TXT export and disables image export, and a chart view does the reverse.